In the brands view model, the list of brand names that gets built for the section index sits in a variable called `test`. The name is confusing and reads like leftover debugging. The variable should say what it holds, so the sectioning code is easier to follow and maintain, with no change in behaviour.

Right now, after `firstCharNotUpperCase` is sorted by name, each brand's non-empty name is collected into an `ArrayList<String>` named `test`. That list is passed to `AppUtils().getListSections`, and the result is added to `sections`. The name `test` says nothing about the contents and suggests throwaway code. I'll rename it to `names`. That is all the list is: the non-empty brand names, in sorted order. I'm keeping the `takeIf`/`let` filter and the call exactly as they are, so the input to `getListSections` does not change.

This is a local rename inside one function, so nothing else in this file needs updating. In the location bottom sheet view model there is a similar misleading name, `flightsList`, which holds basket conflicts, and I'll tidy it up the same way. Behaviour must stay identical. Any existing test on the brand sections should still pass without changes, and no new test is needed.